The contacts importer code is hard to follow because many names say the wrong thing. The search box at the top of the list is called a back soft key. The edit form's input fields are called labels and buttons (send, skip, cancel, ok, close). The edit form and its options are named after providers. A popup width is called a Y coordinate. A method that fills the form from the current contact is called "save". I want every one of these names to describe what the thing really is, so the screen, its tests and the widget label padding read correctly. Behaviour must not change.

ContactImporter keeps its widgets in public fields, and ContactsScreen and ContactsTest use them directly. backSoftKey is an InputField labelled with Texts.get(38). It sits at the top of mainMenu above contactList. Command 101 reads its text to find the first matching contact name, command 119 clears it, and updateButtons uses it to decide which sideTabs are enabled. That makes it a search field. nameLabel, emailLabel and phoneLabel are InputFields that hold entry.data, extra1 and extra2. sendButton, skipButton, cancelButton, okButton and closeButton are also InputFields, and they hold nameA to nameE. providerGrid is the Menu that lays those eight fields out as the edit form, and providerTabs gives its options 116 and 117. Nothing in the form has to do with providers.

The method names mislead in the same way. saveEntry copies getCurrentEntry() into the fields, so it loads the entry. Meanwhile the code that really writes the fields back into the entry already reads from them. toggleNumbers focuses bottomMenu and sets its text. cancel focuses inviteMenu and turns off editing and navigation. bottomY is 114 and is only ever assigned to textWidth on bottomMenu and hotmailMenu, so it is a width for those popups. Widget.offsetY is the horizontal padding before a left label. labelWidth adds it, and draw uses it as x + offsetY. It is not a vertical offset at all.

I am going to rename things rather than explain the old names in comments. Each of these fields is touched in several files, and a comment next to the declaration does not help someone reading ContactsScreen or the test. The new names follow what each thing holds or does. The search field becomes searchField. The data fields become nameField, emailField and phoneField, and the name-part fields become nameAField through nameEField, so each name-part field matches the Card member it fills. The form and its options become editForm and editTabs. The methods become loadEntry, focusBottomMenu and focusInviteMenu, and the width becomes popupWidth. On Widget the padding becomes labelPad. I leave providerMenu, hotmailMenu, bottomMenu and the other names alone, because they already fit what they do.

This is a pure rename, so every value, order and condition has to stay exactly as it is. The eight fields must keep their order in editForm.setItems. The order matters because showForm focuses the first field through editForm.focus(0). The "selected = true" flag must stay on the same three name-part fields as before. The labelPad arithmetic, maxWidth - widths[i] + 5, must stay the same so the labels still line up in one column. The comments in updateButtons mention the soft key, so I will reword them to say search text.

Other code has to change with it. ContactsScreen checks importer.providerGrid for null before it builds the layout. Its showForm uses saveEntry, providerGrid and providerTabs, its command handler calls toggleNumbers and cancel and reads backSoftKey, and its class comment names the form and its options. MainScreen sets offsetY on the login user and password fields through a Widget cast. Widget itself declares the field, uses it in labelWidth and draw, and mentions it in its class comment. ContactsTest uses providerGrid, providerTabs and backSoftKey. Anything else that reads offsetY or these public fields still needs a search of the project, or it will stop compiling.

The existing tests already pin down the behaviour that matters. d_editRecordsChangeKinds opens the form, checks that it is vertically centred, edits fields and saves through option 117. f_optionsFollowTheFieldTheListAndTheProvider checks the sideTabs enabled arrays for empty and non-empty search text. Once they use the new names, both should pass without any change to what they assert. That shows the rename kept the layout, the field order and the option logic the same.